The dispatch code for tagged runnables still refers to the futures completer by an opaque short name, `androidx.concurrent.futures.b`, and calls it through single-letter methods (`b`, `d`). That makes tags 3 and 23 hard to read. It also keeps them tied to a name the rest of the futures code is moving away from. These call sites should use the public CallbackToFutureAdapter completer API, with behaviour unchanged.

Two branches in `TaggedRunnable.run` cast `arg1` to the bare class `b`. Tag 3 removes that completer from the encoder's `l` collection. Tag 23 reads the current `ObservableData` from `schedulerHelper.primary` and settles the completer. A missing value fails it with "Observable has not yet been initialized with a value.", and otherwise it gets `value2.state`. Those calls go through `d` and `b`. From the other call sites being converted, I read `d` as the exception setter and `b` as the value setter. The wrapper and the transforming future are switching to `CallbackToFutureAdapter.Completer`, `set` and `setException`, so this file should follow suit. That keeps the types consistent everywhere completers pass through.

I'm casting to `CallbackToFutureAdapter.Completer<Any?>`, a star-projection-free type, so `set` accepts the state value. Kotlin flags the cast as unchecked, which is acceptable here. Tag 3 only removes from `encoder.l`, and that works as long as `l` holds the same completer objects. It probably does, but `f` still needs a look. A test should pin down tag 23. With no value it must call `setException` with an IllegalStateException carrying that message. With a value it must complete with the state.